The team-member list on the About screen works, but its adapter is hard to read and risky to change. Every click handler keeps its own extra copy of the member's JSON object, some under confusingly similar names. The header row is recognised by a bare -2 that means nothing to a reader and has to stay in step with wherever the header type is assigned. As part of a wider tidy-up of the app, I want this code easier to follow and harder to break. Tapping a name must still open an e-mail and tapping a photo must still open it full screen.

In `onBindViewHolder`, the adapter reads the section's "teammembers" array into a final `jsonArray`. It then takes the entry at `relativePosition` into a plain, non-final `jsonObject`. Section 0 hides `ll2`, and the other branch fills the `title1`/`imageView1` pair. Each branch attaches anonymous `OnClickListener`s: one on the title, which builds an `ACTION_SEND` intent if "email" is non-empty, and one on the image, which calls `addFragment(FullImage.newInstance(...))` with "imagepath". Java needs a captured local to be final, so each listener is given a separate copy, `finalJsonObject` or `finalJsonObject1`. The same names are declared again in the second branch. That makes four aliases of one reference, and a reader has to check that they all point at the same member.

This happens only because `jsonObject` was not declared final, and it is never reassigned after the lookup. So I can mark the original declaration final and have every listener capture it directly. The copies then disappear. Behaviour does not change: each listener already held the very reference `jsonObject` had at bind time, and now it holds that reference under its real name. I considered keeping one shared final copy at the top of the method, but that would just be a second name for the same thing. Lambdas would not remove the capture rule, and they depend on the project's language level, which I would rather not touch in a cleanup.

The second problem is `-2` in `onCreateViewHolder`'s switch and in `MainVH`'s constructor. There it decides whether to inflate `R.layout.gridheader` and whether to skip the `image`, `image1` and `title1` lookups. I will replace both with a named constant, `VIEW_TYPE_HEADER`. Its value must stay -2, because whatever hands the header view type to these methods must still match. That is probably the sectioned adapter's header handling, and it still needs a look to confirm the number it uses. If the constant drifts from that number, header rows would inflate the item layout, or item rows would come back without their image views and crash on bind. So the constant and its source have to agree exactly. If the header type is assigned in this adapter, that site should use the same constant.

Edge cases stay as they are. `optJSONObject` can return null for a missing position, and making the variable final does nothing about that. Any null handling is a separate question, and it would need its own decision rather than a quiet change here. The email check still compares `optString("email")` against the empty string, so blank-but-whitespace addresses behave as they do today.

Nothing outside this adapter depends on the removed local names, since they are method locals. The other files in this tidy-up make similar changes: renamed fields, a shared `LocalDB.PERSONID` key in place of the literal "PersonID", and the `getInstance` spelling. None of those touch this adapter's contract. The project has to compile cleanly once the aliases are gone and the constant is in place.

A test should check several things. Binding a section-0 row and a later row attaches title listeners that send an e-mail intent whose `EXTRA_EMAIL` holds that row's address, and no intent fires when the address is empty. Image taps open `FullImage` with that row's image path. A header view type inflates `gridheader` and leaves `imageView`, `imageView1` and `title1` null, while any other type finds them.